The archive report test waits for the summary toast by checking whether the latest toast's text matches exactly. If any other toast is shown after the summary, the wait fails even though the summary did appear. The test should pass whenever that summary toast was shown at any point.

The test reports the two uploadable items and checks the form fields. It then polls with app.until until ShadowToast.getTextOfLatestToast() equals "上传归档数量：2归档成功数量：2归档失败数量：0". After the report, the screen fetches the list again. That refetch, or anything else the activity does, can probably raise another toast. In that case the summary is no longer the latest toast, and the wait times out on a message the user really saw. I'll poll ShadowToast.showedToast with the same text instead. It looks through every toast shown so far, not only the newest one. This keeps the 5000 ms wait. The refetch check that follows counts backend requests and never looked at the toasts.

I'm not using a retry, and I'm not clearing toasts before the click. Both would still break if a toast arrived late. The same swap fits the sibling tests that wait for success or failure toasts. The validation-message asserts are different: there the latest toast is the exact thing being checked, so those should stay as they are. The test should still pin down the exact summary text, so a wrong count still fails.